The settings screen casts its collected UI state to `composer.FilterStateHolder` and its remembered flags to `composer.MutableState`. It passes these to the list content and to the logout confirmation dialog. The rest of the codebase now types these values as Compose runtime types, `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`, and `ListScreenContent` now takes those types. Because of the mismatch, the settings screen no longer lines up with its callees and probably will not compile. The screen should use the runtime state types everywhere, so that the settings list and the logout dialog behave as before.

In the settings composable, the result of collecting UI state (`collectAsState`) is cast to `composer.FilterStateHolder`. The two remembered values, `mutableState2` and `mutableState3`, are cast to `composer.MutableState` before being handed to `ListScreenContent` inside the Scaffold content lambda. `mutableState3` is also cast that way for the `ActionButton` confirm lambda of the AlertDialog. That dialog is composed only while `mutableState3` holds true. `ListScreenContent` now declares its `$uiState$delegate` as `State`, and its mutable fields and parameters use the runtime `MutableState`. With the casts left in the old package, the constructor call no longer matches.

The fix is to retarget only the casts: `collectAsState` to `androidx.compose.runtime.State` and both flags to `androidx.compose.runtime.MutableState`, written fully qualified as they already are. The dashboard, auth and videos screens already cast to the same fully qualified names. I do not want to change the Scaffold or AlertDialog argument lists, the lambda keys (1346230452, -1182334401, 948434499) or the `805306416, 509` flags. The replaceable-group `end(false)` balancing also stays untouched, because the comment warns that unbalanced groups shift remembered slots. Widening the cast to a common supertype would lose the mutability that `ActionButton` needs to clear the dialog flag. `ActionButton`'s own constructor parameter type still needs a check, to confirm it accepts the runtime `MutableState`.

Edge cases stay as they were. The dialog condition still reads `mutableState3.getValue()` as a Boolean, and the dismiss callback is still the remembered `function05`. A test should confirm three things: the settings screen compiles; tapping logout shows the dialog; and confirming or dismissing it hides the dialog again. That shows the flag is still writable through the runtime `MutableState`, and that the list still reads the collected state.